The feed adapter keeps the hosting activity under unclear names: `context3` in the click listeners and `activity` in the delete task. It is hard to tell which reference to use or what it holds. The wanted outcome is one clearly named reference to the activity, with group clicks in the feed behaving exactly as before.

In this listener, group types 0 and 1 build an Intent for GroupDetail from `holder.feedAdapter.context3`. They put the title, the parsed gid and `fromPage` 9, then start it through `holder.feedAdapter.context`. The name `context3` says nothing about what it holds. Elsewhere the delete task casts `adapter.activity` to FeedList, ProfileFeed or MentionsList, so the adapter probably carries the same activity under more than one name. I am folding these into a single field, `activityContext`, on FeedAdapter. I am not adding a new alias, because an alias would keep the confusion alive.

Here the work is a rename of the Intent's context in both cases. The extras, the `Long.parseLong` on gid, and the `startActivity` call through `context` stay as they are. Every other reader of `context3` or `activity` has to move with it, or the build fails. That covers FeedGroupTypeClickListener, including its default not-supported toast, plus FeedItemJumpListener and FeedDeleteTask. A test should check that tapping a type 0 and a type 1 group still opens GroupDetail with the same title, group id and `fromPage` extras.